In the invalid-coupon list, when loading the next page fails and rows are already showing, only a toast appears. The page counter stays advanced and the list's loading state is never finished. The next pull-up therefore skips the page that failed, or the list stays stuck loading. A failed pull-up should let the user retry that same page.

Today the error listener for the invalid-coupon request handles a non-empty adapter by showing the toast "服务器开小差了~" and doing nothing else. With an empty adapter it calls MallInvalidCouponFragment.refreshList(f, true). A pull-up probably increments pageIndex before it sends the request. A failure then leaves pageIndex pointing at a page that never arrived, and the list is never told that loading has ended. So the cause is the missing rollback and the missing end of the loading state, not the toast.

I want to keep the toast and the existing rows. When pageIndex is above 1, I decrement it and call refreshList(f, true) so the list leaves its loading state. Limiting this to pageIndex > 1 keeps a failed first load from reaching zero; the empty-adapter path stays as it is. I still need to confirm that refreshList with true ends the loading without clearing rows, and that pageIndex is reachable from this listener. A test should fail page two with rows present and assert that pageIndex returns to 1, the rows stay, and the next pull-up requests page two again.